The SQL history view picks its stats divisor (all, per execution, per fetch, per row) by switching on bare integers 0 to 3. These numbers must stay in step with the plan panel's display modes by hand. The mode selection should be readable and tied to the panel's own mode definitions.

In SqlHistory the table model reads getStatsDivisor() and switches on the literals 0, 1, 2 and 3. The only link to the meaning of each number is a trailing comment. Case 0 keeps the divisor at 1. Cases 1, 2 and 3 divide by the row's executions, fetches and rows processed. SqlChildren has the same switch with the same literals. If the mode values defined by SqlPlanPanel ever shift, both views would quietly divide by the wrong column. I plan to switch on SqlPlanPanel.SHOW_STATS_GLOBAL, SHOW_STATS_BY_EXECUTION, SHOW_STATS_BY_FETCH and SHOW_STATS_BY_ROW instead. Java allows this as long as they are compile-time int constants. I still need to check that they equal 0 to 3 so the behaviour stays the same.

Any other value still leaves the divisor at 1, since there is no default case. Pulling the whole switch into a shared helper is tempting. That is a bigger step, though, because the two classes use different row types. SqlChildren gets the same edit. A test should check that each mode constant gives the expected divisor for a sample row.